In the main activity's settings code, the calls that save the first-launch defaults and the updated launch count and version name wrap literal values in casts such as (Integer)1, (Boolean)false, (Integer)launchNumber and (String)"2.17". These casts do nothing and make the calls harder to read. The private readInt and readBoolean helpers also name their HashMap parameter arrayList, which misstates what it holds. I want this code tidied so it reads plainly. What is saved, what is read back, and when each happens must not change.

Today the first-launch branch saves ConfigVersion, VersionName, LaunchNumber, ConfigNotification, ConfigShowSystemApps and HasRated through saveSetting. LaunchNumber and HasRated are passed with explicit (Integer) and (Boolean) casts, while ConfigNotification and ConfigShowSystemApps pass bare true with no cast. On later launches, launchNumber is incremented and saved as (Integer)launchNumber, and VersionName is saved as (String)"2.17". I'm assuming saveSetting takes an Object value; the uncast boolean calls suggest it does, but I should confirm its signature before dropping anything. If it does, autoboxing produces the same Integer and Boolean objects, the String cast on a String literal is a no-op, and removing the casts changes nothing that is stored.

The helpers readInt and readBoolean take a HashMap<String,Object> named arrayList. I'll rename it to map, since it is a keyed map and not a list. It's a private parameter, so only the two method bodies reference it. I'm not touching their behaviour, and their comments already describe it: readInt casts to Double and returns 0 when anything throws, so 0 means "unreadable". readBoolean returns null for a missing key and falls back to false only when the cast fails. Fixing those quirks would change semantics, which this cleanup is not meant to do.

Edge cases to check: if saveSetting has overloads for primitive types, removing a cast could bind a call to a different overload. I need to look for that first. The int and boolean arguments should still land on the same method the cast versions used. A test should confirm that a fresh start stores LaunchNumber 1 and HasRated false, and that a second start raises LaunchNumber by one and keeps VersionName at "2.17".